When a [Rent] sign that gets refused is placed on a wall, the plugin clears the block and tries to give the sign back as an item of the wall sign's own material. Wall signs have no item of their own, so the player does not get a usable sign back. A refused wall sign should drop as the matching standing sign item, for example an oak sign for an oak wall sign.

In CustomSignPlaceListener, breakBlock drops new ItemStack(block.getType()) and then sets the block to AIR. That works for standing signs. A wall sign's type, such as OAK_WALL_SIGN, is a block-only material, so the drop is not the sign item the player placed. The fix is to map the wall form to its standing form before building the ItemStack. Material.getMaterial on the type name with "_WALL_" replaced by "_" handles every wood type at once. A hand-written lookup table would need updating whenever a new sign wood appears. Standing signs have no "_WALL_" in their name, so they pass through unchanged. Hanging wall signs would map to the plain hanging sign name, which probably exists, but that needs a check.

The existing refusal test covers only standing signs. I'll place an OAK_WALL_SIGN at 4802, 64, 1 and fire a SignChangeEvent from Dax with "[Rent]", "Dots", "100", "1d". The test should assert that the block becomes AIR and that the next world drop is an OAK_SIGN.